The URL assertions in the renewal, insurance web and policy tests spell out the referee, user and branch names as raw percent-escape sequences, or in one place through a separate encoder. Nobody can read or check these expectations by eye. The tests should state the readable Chinese names and still compare against the URL the page actually receives.

In RenewalTest, once the manager is picked and "确定" is tapped, the test waits until shownUrl(page) equals url plus a query string. In that string refereeName and rmdComName are hand-written percent-escape sequences. OvServiceWebTest writes userName, refereeName and rmdComName the same way. PolicyTest builds licensePlateNo with Uri.encode instead. A reviewer cannot tell which person or branch an escape sequence stands for, and a typo in one byte would only show up as a puzzling mismatch.

RenewalTest already has a helper documented as "a query value as the page receives it", probably utf8. I will pass the plain name through it, such as utf8("刘洋") or utf8("上海分公司"). The other tests call RenewalTest.utf8 for the same reason. That lets PolicyTest drop Uri.encode and its import, so every test encodes values one way. Uri.encode could differ from the app's own encoding on some characters, and one shared helper avoids that. The literal parts stay exactly as they are: refereeCode, rmdComCode, userMobile, imei and the parameter order. The assertions should still pin down the exact full URL, or its suffix or the substrings where the test only checks those.